The GraphQL operation classes build their argument maps through the helper nb.q_2.H. That name says nothing about what the call does. A reader checking that an argument map matches QUERY_DOCUMENT has to go and work out what H returns before the check makes sense. I want every such map-building call, in this query and in the other queries and mutations, to read plainly as building a map from pairs. The argument structures and the values they carry must stay exactly as they are today.

Today ContractDetailQuery builds its variable references with nb.q_2.H. Each reference is a map of "kind" to "Variable" plus a "variableName" entry. It does this for recordsPerPage and page under invoices, and for contractId under contractDetail. The three invoice pairs also go through nb.q_2.H as an array to make the req map. Single-entry maps go through mb.a_2.r, and I am leaving those alone. The comments around these calls insist that the variable names match QUERY_DOCUMENT exactly. Checking that is harder than it should be because H is an opaque name. The plan is to call kotlin.collections.MapsKt.mapOf directly, since it says what it produces.

I am making one mechanical substitution in every affected class: ContractDetailQuery, ListContractsQuery, ContractDetailMetreQuery, InvoicesDownloadQuery, ConsumptionReadingMutation, ChangeDigitalBillEmailMutation, AssociateContractMutation and UpdateProfilePictureMutation. The array form also matches the vararg mapOf, so invoiceArguments and the request arrays pass straight through. Nested calls, such as the consumptions field and the email reference, change the same way. I am not also rewriting mb.a_2.r. It handles the single-pair case, and touching it would widen the change without need.

The risk lies in behaviour. mapOf keeps insertion order, and order can matter if anything serialises these maps or compares them. I still need to confirm that nb.q_2.H also preserved order and did not copy or wrap the map differently. That matters for equality and hashCode on the field descriptors. A test should build each operation's FIELDS and assert that the argument maps are equal, key order included, to the expected nested structure. For example, req then recordsPerPage and page, each with kind Variable and the right variableName. It should also check that the serialised request body is unchanged.